When a file has a header-based index map and code asks a row for a column by name that the header does not contain, getInteger, getLong and getDoubleObject fail with a NullPointerException instead of returning a value. A missing column should be read as absent: 0 for integers, null for longs and doubles.

Right now, when fileMap.getIndexMap() is non-null, each of these name-based getters looks the lowercased name up in the map and passes the result straight to the index-based overload. If the name is not a key, the lookup yields null. The index-based overloads probably take an int, so the null gets unboxed and throws a NullPointerException. The branch without an index map uses defaultIndex and is not affected.

I'll keep the looked-up Integer in a local variable and only call the index-based getter when it is non-null. For a missing column, getInteger returns 0, and getLong and getDoubleObject return null. The other option, falling back to defaultIndex, would quietly read some unrelated column whenever the header lacks the name, so I am not doing that. Other name-based getters in the class probably have the same pattern and need a look. Tests should check that a missing name with an index map gives 0 or null and does not throw, that a present name still returns its value, and that the no-map path still reads defaultIndex.